In the extended crafting terminal, a matching recipe puts its own result stack into the output slot. Taking or changing that item can alter the recipe's stored result for everyone. The slot should get its own copy of the crafted result, so recipes stay intact.

Right now the matrix refresh copies the 81 grid slots into a 9×9 InventoryCrafting and looks up a recipe through PatternDetailsExtCrafting.findMatchingRecipe. On a match it puts `recipe.func_77571_b()` straight into outputSlot. That is the recipe's own stored result stack, not a copy. Anything the slot or the player does to that stack, such as shrinking its size or adding NBT, then writes through to the registered recipe. With no match the slot gets null, and that behaviour should stay.

One fix is a plain copy of func_77571_b. I'd rather call `func_77572_b(invCrafting)`, which asks the recipe for its result for this specific grid. Recipes whose output depends on the inputs then come out right, and the usual implementations return a fresh stack. I still need to check that the ext-crafting recipe classes return a new stack and do not hand back their stored one. A test should check that the output slot never holds the same instance as `func_77571_b()`, and that the recipe's stored result is unchanged after the output is taken.